Lists across the app set up their bounce/overscroll effect through a call to `h.d.z.a.H`, whose purpose nobody can tell from reading it. Each screen's overscroll setup should be written so its intent is obvious, and the overscroll behaviour itself should stay exactly as it is.

Right now NewsFragment wires the horizontal section chips with `h.d.z.a.H(sectionsView, 1)`. The name is unclear, and the same call, with an orientation-like second argument, is repeated in many fragments and activities. From the call sites it probably attaches an overscroll decorator, with 0 for vertical lists and 1 for horizontal ones like the chips and clip rows. I want every call site to go straight to the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll`. That states the intent directly, and the arguments don't change.

I'm keeping the integer argument rather than switching to named orientation constants, so the behaviour stays the same. That still needs a check that the helper's orientation values match these literals. The change touches every screen that uses the helper, plus an import in each. SearchUsersFragment passes a variable, `defaultPosition`, which is worth a look. Whether the old helper can be deleted afterward also still needs checking. A test should confirm that horizontal lists still bounce sideways and vertical lists bounce vertically.